During a consultation video call, the new-message bar should only show the doctor's messages that belong to this consultation's session. A message with no session tag should be ignored, not shown in the bar and not allowed to break the call screen.

The call screen listens for incoming P2P messages through MsgServiceObserve. A message from the doctor's account that carries a remote extension whose "uid" matches the consultation session (such as "zx_inq-1") should appear in tv_new_msg. A plain text message from the same account with no remote extension belongs to no session. Today the filter probably either trusts the sender account alone or reads the extension without guarding against null. The first wrongly surfaces unrelated chat in the bar. The second risks a crash on an untagged message. I want the check to treat a missing extension as "not this session" and skip the message quietly.

In ConsultCallTest, inside the loop that already waits for each inOutRoom record, I push an untagged text from "doc-acc" through notifyReceiveMessage. I then assert that tv_new_msg is not VISIBLE. The existing tagged message "请靠近一些" follows, so the same test also confirms that correctly tagged messages still reach the bar after an untagged one has been ignored.